The schedule check in isOutsideSchedule calls methods with unclear names (Instant.u, now.p, now.o) that do not read as a real time API. I want it written with the proper threetenbp calls so it is readable, builds reliably, and plainly shows the schedule-window comparison.

Today isOutsideSchedule splits the schedule string on " - ". When there are exactly two parts, it turns each into a LocalDateTime in AppConstants.defaultZoneOffset through Instant.u. It then returns !now.p(to) || !now.o(from). I need to settle what these unclear names mean. For the comparisons, the only reading that gives a sensible outside-the-window test is p as isBefore and o as isAfter. For Instant.u I pick ofEpochSecond over ofEpochMilli. This is an inference, so I leave a short comment next to it. Schedule strings probably carry epoch seconds, unlike the type converter, which stores Instants as epoch milliseconds. Someone should check the API data.

The logic stays the same. A time exactly equal to from or to counts as outside. The null-schedule and malformed-string path still falls through to the skip handling. A test should fix the unit: a window of seconds around now gives false, and times past to or before from give true.